Log timestamps written by LogUtils use a 12-hour hour field with no AM/PM marker. That makes 01:00 and 13:00 look the same, so log entries can't be put in order or matched to events reliably. Timestamps should show the unambiguous 24-hour time of day.

In LogUtils, timeFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss:SSS". The "hh" field is the 12-hour clock (01–12), and the pattern has no "a" marker, so afternoon entries print the same as morning ones. The fix is to switch the hour field to "HH", which is 0–23, and leave the rest of the pattern alone. I could keep "hh" and add an AM/PM marker instead, but that makes the timestamp longer and locale-dependent, and it still sorts badly as text. "HH" keeps a fixed-width, sortable field. fileDateFormat only covers the date, so it needs no change. I'll also fix the doc comment so it describes the 24-hour clock.

Midnight now prints as 00 instead of 12, which is the point of the change. A test should format a fixed Date at 13:05 and at 00:30 and check that the output has "13:05" and "00:30" in the hour:minute position. Any code that parses these timestamps with "hh" probably needs a look too.